The village scene code reaches backdrop and navigation positions through several different accessors. Some places call getCell(i).position, others getSpot(i), getPattern(i).getCenter(), or getNode(i).position. It is hard to read, and every caller has to know which flavour a given object exposes. Anything that looks up a numbered position on the layout, backdrop or nav grid should go through one node lookup with one short position property. The behaviour, offsets and placements must stay exactly as they are. Only the way positions are fetched should change.

In VillageShots every placement helper asks the layout or backdrop for a numbered cell and reads its position: getCell(0) for grandpa and grandma's shared spot, 13 for the howling dog, 34 for the bench, 5, 8, 42 for the animals, and backdrop cell 18 for the roaming task. The same idea appears elsewhere under other names. The scene factory uses getSpot(n).copy(), the milk bowl uses getPattern(2).getCenter(), and the nav debug view, the item slot layout and the script base use getNode(i).position. The grid API is being settled on getNode(i).pos, so every call site has to move with it. Otherwise the project stops compiling.

I'm doing a straight rename at each call site and not adding compatibility aliases like getCell or getSpot. Aliases would keep the old vocabulary alive, and the point is a single way to ask "where is node n". In VillageShots this is purely mechanical. The offsets stay as they are: −90/−540 for the dog, −140/+50 for the sitting dog, +65 for grandma's z, +180, +150 and −180/−10 for the others. The benchController.offsetFor(actor) call stays too.

The real risk is aliasing. Several helpers read pos and then only read its x and y into actor fields. That's fine as long as pos returns the stored vector. The case that needs care is the shared position for grandpa and grandma: it wraps the node position in Vec2(...) before mutating p.x and p.y, so it stays a copy. Likewise the factory keeps .copy() before adding the snowman offset, and the comment in addTreeAdd explains why. placeTreeIdle assigns pos directly to worldPositionXZ, so I should probably check whether that setter copies or stores the reference, since it did the same with the old position. The milk bowl's pos.add(BOWL_POS) needs a closer look too. If add mutates in place, it would shift node 2 permanently, which getCenter() may not have done. That is worth checking before merging.

Alongside this, ScriptBase2's containsNodes becomes containsAllNodes, which makes it clear that all of 9, 3 and 15 must be present. The debug edge drawer and ItemSlotLayout switch to pos with no other change. Any remaining getCell, getSpot or getPattern(...).getCenter() callers in the project probably still need a search, because whether the old names keep compiling depends on how the grid class is defined.

For tests, I'd pin that each placement helper puts the actor at the same world x/z as before for a known layout, with nodes 0, 13, 34, 5, 8, 42 and 18 giving the expected coordinates plus offsets. I'd also want a check that calling the shared grandparent placement or the snowman placement twice leaves the node's stored position unchanged, which catches accidental mutation through pos.